The job tests drive the app through helpers that live in the account test package. Because of that, tests elsewhere, such as the background-job test, have to reach into the account UI package just to launch the app and idle the looper. The map test even keeps its own private copies of the start/settle/click logic. I want one shared way to launch the app and settle the looper, usable from any test package, so these tests stop duplicating or borrowing it.

Today this background-job test sets the base URL and then launches the app with AppFlow.follow on the package's launch intent. While it polls WorkManager for the one-off request to finish, it idles with AppFlow.idle(200). That ties a WorkManager test to com.ixroro.ui.account.AppFlow. Meanwhile MapJobTest carries private clickStarts and settle helpers that do much the same thing. I'm moving the generic driving code into top-level functions in the com.ixroro test package: setUp, start, startApp, settle, click, clickStarts and texts. AppFlow would keep only account-specific things such as signedInAccount and me.

Here I replace the follow call with startApp(quietMillis = 1_500, settleMillis = 300), and replace the idle call with settle(200). The 20-second poll loop stays as it is. I'm guessing at the quiet and settle values; they should be long enough for the app to schedule "RefreshEventData". The other callers change too: MyAccountJobTest and MapJobTest switch to the shared helpers. The test should still pin down that the periodic work repeats every two hours and that the one-off run ends SUCCEEDED.